File helpers live in two places: an older helper class in app.utils2 and the FileUtils class in app.util2. Callers are being moved to FileUtils, but it lacks several things the old helper provided. It cannot append text to a file, read a whole file as text, or overwrite a file with text. It also cannot copy a source given as either a plain path or a URI string into a folder and reuse that copy later. Without these, the old class cannot be retired. FileUtils should cover these cases, fail by returning a value rather than throwing, and create missing folders and files as needed.

FileUtils already has createFile, ensureFolder, copyStream, stripExtension, getExtension and sanitizeFileName. The Kotlin callers I am switching over reach these through the INSTANCE alias, in place of the old resolvePath, ensureFile, copy and similar methods. The URI-granting helper goes to ShareHelper.getFileUri instead. What FileUtils still lacks are the text-level operations and the copy-into-a-folder cache. I add them as instance methods next to copyStream, so every caller keeps the same entry point. I am not creating a second helper class again, since removing the duplicate is the whole point.

For text I read and write through java.nio Files with UTF-8 stated explicitly, so the charset does not depend on the device. Both read and write catch everything and return null or false, matching the rest of the class. writeFileText bails out when createFile fails, and it writes an empty file for a null text so callers can clear a file. appendText uses FileWriter in append mode and adds no line break. Two things in it need care. It ignores createFile's result and relies on the writer to fail. FileWriter also uses the platform default charset, not an explicit UTF-8. Files.readAllBytes and File.toPath need a fairly recent Android API level, so I still need to check the project's minSdk. The LineCallback import is probably meant for a line-reading helper; I need to confirm it is used, or drop it.

For the cache, openFile works out the destination alone. When UriUtil.toUri parses the source, it takes the display name from UriUtil.getFileName. Otherwise it uses the plain file name, placed inside the folder that ensureFolder returns. getCachePath reuses any existing destination with a length above 0, without comparing contents, so a stale file of the same name wins. An empty file is copied over. A null stream from UriUtil.openStreamFromString gives null, and an IOException from copyStream is caught and gives null. I need to check whether copyStream closes the input stream. I also need to check whether getFileName can return null for odd URIs, because File(parent, null) would throw.

Tests should pin these down. appendText must create missing parent folders and join texts with no separator. readFileText must return null for a missing file and must round-trip non-ASCII text written by writeFileText. A null text must leave an empty file, and a second write must replace the content. openFile must keep the source name for a plain path. getCachePath must return an existing non-empty copy without reopening the source, must recopy over an empty copy, and must return null when the source cannot be opened.